The click listeners in the file list package are hard to read and maintain. Each one copies its fields into local variables, runs a null check from the Kotlin runtime library on every tap, and some make calls whose results are thrown away. The recent-file open listener also has a class comment that does not clearly say how a locked file is handled. I want these listeners reduced to plain Java that reads its own fields directly, with no change to what a tap does, and with comments that match real behaviour.

Right now FileOpenClickListener.onClick copies owner, bean and holder into locals and passes each to Intrinsics.checkNotNullParameter. It then reads owner's listener. If there is one, it calls holder.getAdapterPosition() and ignores the result before casting to RecentFilesFragment.ItemHolder and going on to the "open_file" log and the lock check. None of this aliasing does any work. The position call has no effect I rely on, so dropping it is safe. Once the locals are gone, the RecyclerView import is no longer needed for the holder's type in the body. The Kotlin Intrinsics import also goes, which removes this class's need for the Kotlin runtime.

I'm dropping the null checks and not keeping them as Objects.requireNonNull. The fields are final and set once in the constructor. A null owner would still fail at once on owner.listener, and a null bean would fail on bean.file when a listener is set, with a plainer stack trace. A null holder is no longer dereferenced here at all.

The class comment should describe the lock handling further down in this class: a locked file goes through the app lock when one is set, and asks for confirmation when none is set, matching My Files. I still need to read that branch again to be sure the comment is true. I'll apply the same cleanup to the sibling listeners: ImageClickListener, both SelectIndex listeners and PageChangeNotifier. Their odd this$0 and $bean fields get ordinary names, and ImageClickListener's comment gets corrected to say it handles the menu icon.

A test should check three things: a tap with no listener does nothing; a tap with a listener logs "open_file" whether or not the file then opens; and the lock path is unchanged for both locked and unlocked files.